The image format conversion screen is out of step with the rest of the app. It loads images through an unclear helper chain (b_2 with single-letter calls), gets its picker's image engine from a different class than the other screens, and checks storage permission through a different PermissionUtils. Other screens are being moved to the plain Glide API and one shared set of helpers. This screen should do the same: load the placeholder and previews with the same crop and fit behaviour as before, and keep the same permission-gated picking and converting, so all screens behave the same and the code can be read.

Right now ConverFormatActivity puts images on imageTwo in three places. The first is the choose_photo placeholder, loaded with b_2.c(activity).b(activity).o(drawable).b().A(view). The other two are the swaps between the compressed and original previews, loaded with .p(path).f().A(view). The gallery picker gets its image engine from PictureEngines.InstanceHolder.instance. Both click handlers, on the convert action and on iconImage, gate on app.permission.PermissionUtils.hasPermissions with WRITE_EXTERNAL_STORAGE.

The problem is readability and consistency, not behaviour. The b_2 chain is unclear: it passes the activity twice, and its method names say nothing. Reading it against the calls elsewhere, o probably takes a resource id and p a path string. The trailing b() probably means centerCrop, which matches where CompressActivity's .b() is becoming centerCrop(). f() probably means fitCenter, and A means into. That gives the mapping I need. The placeholder becomes Glide.with(activity).load(R.drawable.choose_photo).centerCrop().into(it). Both preview swaps become load(path).fitCenter().into(it).

I am writing plain Glide calls rather than keeping or wrapping the b_2 helper. The sibling activities are converging on plain Glide as well, so this screen should not keep its own path. For the same reason I am switching the picker to GlideImageEngine from app.files, and the permission checks to permission.PermissionUtils.isGranted, the ones ImageToPdfActivity and RatioCompressActivity are moving to. I keep the permission string exactly as it is, so the gate still checks the same permission. The rest of the picker chain stays the same: one image, no camera tile, SandboxCopyEngine.

For edge cases, selectedPath and compressedImagePath can be null when a preview swap runs. Glide accepts a null model and just shows nothing or the error state. The convert handler still warns and stops when selectedPath is null before doing any work. The loading dialog setup does not change. Keeping centerCrop on the placeholder and fitCenter on the previews matters. Swapping them would crop user photos or stretch the placeholder differently than before.

Other things still need a look. I should check whether PictureEngines, app.permission.PermissionUtils and the b_2 helper are still referenced anywhere, and whether isGranted has the same signature and meaning as hasPermissions. A test should confirm four things. The placeholder renders centre-cropped on start. Picking an image shows it fit-centred. Toggling between compressed and original swaps both the label and the image. With permission missing, neither the picker nor the conversion runs, and the explanation dialog appears.